The Wi-Fi scale setup screen can crash or misbehave while it talks to the server. The eqsetting GET and PUT requests and the initial-info request sometimes fail with a null pointer when the API client has not been set up yet, for example after the activity is recreated. When the initial value is missing, the initial-info request also fails. On top of that, the result handlers for some of these requests run on the background thread, so UI updates done from them can throw. The screen should finish these requests reliably and update the UI without crashing.

Each request here is a Runnable with its own onPreExecute, doInBackground and onPostExecute, run by hand in run(). In the eqsetting GET, initial-info and eqsetting PUT runnables, doInBackground calls api.freeFormatGetRequest or api.freeFormatPutRequest on the activity's api field and assumes it is already set. If the activity is recreated, or the runnable starts before api is assigned, that is a NullPointerException. The catch only covers WatashiMoveException, so the crash goes uncaught.

The initial-info request also puts initialValue straight into a Hashtable, and Hashtable rejects null values. I will add the "initial" entry only when initialValue is non-null, so the request can still be sent without it. In each of the three doInBackground methods I will set api lazily with WatashiMoveApiHelper.getApi(getApplicationContext()) when it is null, inside the existing try. That is less invasive than restructuring where api is set up in the lifecycle, and it leaves the working path untouched.

For threading, two of the run() methods call onPostExecute directly on the worker thread. Those handlers probably touch views or show dialogs, which must happen on the main thread. I will wrap those onPostExecute calls in runOnUiThread and make the result final so the inner Runnable can capture it. Whether any other run() in this file needs the same treatment still needs a look, and so does where onPreExecute runs. Tests should cover three cases: each request succeeds when api starts out null; the initial-info request builds without an "initial" parameter when initialValue is null; and onPostExecute runs on the main looper.